The setup screen that walks users through auto-start and background-cleaning settings has some rough code. It hands a message to the guide screen under a hard-coded key string that has to match what the guide screen reads. It also uses redundant casts on every view lookup and spells the main-launcher intent action as a raw string. A comment on the back-press handler describes the order of operations in a vague way. None of this changes behaviour, but it makes the screen easy to break. The screen should behave exactly as before and be cleaner to maintain.

Right now, when the delayed task fires, InitSettingActivity builds an intent to GuildActivity and puts the resolved message string under the literal key "message_extra". Nothing ties that string to the key GuildActivity reads. A typo on either side, or a rename, would quietly drop the message. The cleaner choice is to have GuildActivity own the key as a public constant, MESSAGE_EXTRA, and have this screen refer to it. That means GuildActivity has to declare the constant with the same value, and probably read its own extra through it as well. I still need to check that in GuildActivity. I prefer that to a constant inside this activity, because the receiver is the one that defines its contract.

The view lookups cast findViewById results to ViewGroup and TextView. With the generic findViewById the type is inferred from the field, so the casts add nothing. I'm removing them the same way the sibling screens are being tidied. The types of setting_1_container, setting_2_container, more_1_container, more_2_container, tvMore_1 and tvMore_2 stay as they are, so listeners and visibility handling keep working. setting_2_container stays GONE by default.

In the samsung branch the action is set with the string "android.intent.action.MAIN". Intent.ACTION_MAIN has exactly that value, so using the constant changes nothing at runtime. It just states the intent more clearly. The explicit class name and the FLAG_ACTIVITY_NEW_TASK flag stay the same.

The onBackPressed comment currently talks about "the helper's extra handling". What really happens is that super.onBackPressed() runs and then ActivityTransitions.animateClose applies the close transition, so I'm rewording the comment to say that. The code order doesn't change.

There's little to test beyond regression. A test should confirm that GuildActivity still receives the message text when launched from this screen with no animation. The samsung RAM activity launch should still resolve with ACTION_MAIN. Back press should still finish the screen with the close transition.